The squid monster renderer stores its texture in a constant called IRON_GOLEM_TEXTURES, even though the texture is the squid monster's own. That name misleads anyone reading or extending the renderers. The constant should be named for the entity it actually textures, with no change to rendering.

RenderSquidMonster keeps a private static final ResourceLocation that points at "talravik:textures/entity/squid_monster.png". func_110775_a returns it for every squid monster. The field is named IRON_GOLEM_TEXTURES, probably because the renderer was modelled on the iron golem renderer and the name was never updated. Behaviour is correct and only the identifier is wrong. The prismarine golem renderer has the same leftover name, so I'm fixing both together to keep the renderers consistent.

I'm renaming the field to SQUID_MONSTER_TEXTURES and updating its single use in func_110775_a. The texture path and the method's behaviour stay exactly the same. The field is private, so no other class can reference it and nothing else needs to change. A behavioural test would pin down little. At most it would check that func_110775_a still returns the squid_monster.png location, which is unchanged.